The frame decoder trusts any length that follows a start-flag byte. A stray 126 followed by a negative or enormous length either fails or makes the decoder wait forever for bytes that never come, and every valid frame after it is lost. Valid frames should still be decoded.

Today the decode loop skips bytes until it finds START_FLAG, then reads a 4-byte int as the payload length. If fewer than that many bytes are readable, it resets the reader index and returns to wait for more data. A huge length such as Integer.MAX_VALUE therefore stalls the channel for good. A negative length passes the readableBytes check and probably ends in an exception when the payload is read. Either way, a 126 that is really payload or noise is treated as the start of a frame.

I'll set a ceiling, MAX_PAYLOAD_LENGTH at 1 MiB, and reject lengths below zero or above it. A rejected length means the flag did not begin a frame. So rather than failing the channel, I reset the reader index, skip just that one byte, and keep scanning. That way a real frame starting inside the bytes I just read is still found. The class comment should mention the limit. A test should feed a 126 with -5, then a 126 with Integer.MAX_VALUE, then a real encoded message, and expect that message to come out.